Callers of OSSUtil no longer compile against it. The suspending attachment upload in the engineering measurement screen still calls the old upload entry point and reads the old result fields. It has to be moved onto the utility's current API so attachments keep uploading and their object keys are still collected.

Right now the screen calls OSSUtil.uploadAttachments with the activity, a target directory "工程计量/${measurementId}/" and attachFiles. It keeps the results whose isSuccess is true and pairs each one back to its attachment by matching fileName, then turns that attachment into getOssObjectKey(ossTargetDir) and drops empty keys. The utility now exposes the suspending variant as uploadAttachmentsAwait, and its result type exposes isSuccessValue and fileNameValue. So this call site breaks the same way the reimbursement screens do.

I keep the positional arguments, since context, directory and file list still appear in that order at the named-argument call sites. I only rename the call and the two result properties. The lookup by file name behaves as before. If two attachments share a name, find still returns the first, so its key can repeat. A test should upload a mix of passing and failing files and check that only the successful ones yield non-empty object keys under the per-id folder.